On the Department screen, a failed hospital or department request can act on a stale result from an earlier run. A previous success can be treated as success again, and a server error message gets fetched but never shown to the user. Each load should report only its own outcome, and real server errors should be visible. The running tasks also should not be shared across screen instances.

Both Hospital and DepartmentAsync store their parse result in the static parserResp. It is overwritten only when a response is actually parsed. When the network is down or the reply is empty, the field keeps whatever an earlier run left there. onPostExecute then tests parserResp.equals("1") directly, so a stale "1" takes the success path and reads Parser getters filled by the old request. The error branch calls Parser.getRegError() and throws the string away. The task fields hospitalTask and departmentTask are static as well, so a recreated Activity can end up holding a task bound to a dead Department.this.

I'll reset parserResp to "" at the start of each doInBackground and make onPostExecute branch on its result argument, which is the value returned from doInBackground. Clearing the field alone would still leave the success check reading shared state. I'll make the two task fields instance members and show the regError text in a Toast. AboutUs, News, VirtualTour and FindDoctor use the same pattern and need the same treatment. Where doInBackground shows a Toast directly off the UI thread, as in News and VirtualTour, I'll set a neterror flag there and report it from onPostExecute. A test should check that a run with no network after a successful run does not take the success branch, and that the server error text appears.